The screen for writing the display-floor mask can crash or misbehave. Tapping the confirm button with an empty or non-numeric count crashes the app instead of asking for a multiple of 8. A rejected count still overwrites the stored total. Returning to the screen wipes the per-row selection list entirely, so the rows and that list fall out of step. When the floor codes are not available at startup, the list view is never set up at all. The screen should reject bad input gracefully, reset selections on resume without breaking the rows, and always have a working list.

Right now the RecyclerView lookup, adapter creation and layout manager setup all sit inside the block that fills floorList from codesList. If that block is skipped, adapter stays null and the list is never attached. Any later notify call would fail, and so would anything I add to onResume. I'm moving that setup after the block so it always runs. floorList may simply be empty in that case. The adapter holds the lists by reference, so creating it early is fine, and later refills plus a notify still update the rows.

On the sure button, Integer.parseInt runs on the raw text with no guard. An empty field or stray characters throw NumberFormatException and take the activity down. I'll parse into a local, catch the exception, show the same "请输入8的倍数" toast the invalid case uses, and break out. I'll also assign totalCount only once the value passes the multiple-of-8 check, so a rejected entry leaves the previous total intact. Zero still passes and yields no rows, as the existing comment says.

onResume calls selectedFloors.clear(), which shrinks the list to nothing. checkedList and the row count stay as they were, so the adapter probably indexes past the end of selectedFloors when it binds rows. The intent is to discard each row's selection, not to remove rows. So I'll set every entry back to the empty string, keeping the size and matching how rows are initialised, then notify the adapter so visible rows redraw. This depends on adapter being non-null at first resume, which the setup move guarantees.

Tests should cover: empty and non-numeric input show the toast without crashing; a non-multiple of 8 leaves totalCount unchanged; after resume, selectedFloors keeps its length with all entries empty; and the screen opens and resumes without a null adapter when there are no floor codes.